On the Smart Cash settings screen, turning rewards off takes effect with no confirmation. It should first show a pause confirmation sheet, while turning rewards on should still enroll at once. The sheet needs to be dismissable, confirming it must change enrollment, and the "learn more" link should open its page.

Today SmartCashSettingsViewModel only exposes setEnrollment, which returns early when dataState has no loaded value and otherwise changes enrollment. The new settings screen wires its switch, bottom sheet and learn-more row to the view model, so it needs separate entry points. The switch handler branches on direction. Enabling calls setEnrollment(true) directly. Disabling only updates state through the existing onToggleEnrollment state transform, which probably opens the pause sheet, and leaves enrollment unchanged. hideBottomSheet applies the matching transform. The sheet's confirm action goes through updateEnrollment, a thin pass-through to setEnrollment, so the loaded-value guard still applies. Whether that path also closes the sheet needs a look.

I keep this logic in the view model rather than the composable so it stays testable. onClickLearnMore reads learnMoreUrl from the loaded value and sends SettingsEvent.OpenWebPage only when the URL is present, so an unloaded state or a missing URL does nothing. Tests should pin three things. Toggling on enrolls immediately. Toggling off shows the sheet without touching enrollment. The learn-more action emits its event only when a URL exists.